In the item detail screen's setup code, two local variable names mislead the reader. The view that shows the connection type is called an icon, and the flag for a local connection is called "secondary". Rename both so they say what they hold, with no change in behaviour.

The setup code looks up the view with id type_label and stores it in a variable named iconView, though it is a TextView that only ever gets the type_local or type_remote string. The boolean that tests whether args.item is an instance of LocalConnection is named secondary, which hides the fact that it means "this connection is local". Anyone reading the ternary that picks the string has to work out the mapping in their head. I'm renaming iconView to typeView, after the id and its purpose, and secondary to local, after the instanceof check.

Both are final locals used only within this block, as far as I can tell. I'll still confirm that nothing further down, such as the Wi-Fi check and its branch, refers to the old names. Behaviour is identical, so no new test is needed. The existing check that a LocalConnection shows the local type label and any other connection shows the remote label still covers this.